The constraint lambdas in app.lifecycle2 wire layouts through unclear helpers like p_2.R and ConstraintAnchors.linkTo, plus local ConstrainScope and DimensionSpec types from app.home.navigation. Each link passes a literal 0.0f margin and an opaque 6. This is hard to read and maintain. They should use the standard Compose ConstraintLayout API, with no change in layout behavior.

ConstraintsLambda currently links start, top and bottom to the parent through two different helpers. Each call takes a 0.0f margin and a trailing 6 whose meaning is unclear. It sets width to DimensionSpec(FillToConstraints) and height to DimensionSpec(WrapContent). Those types come from app.home.navigation, and the mix of helpers hides that these are plain zero-margin links. The fix is to switch to androidx.constraintlayout.compose.ConstrainScope and call constrain.start.linkTo(...) and the other anchors directly. Width becomes Dimension.fillToConstraints and height becomes Dimension.wrapContent. The default linkTo margin is probably zero, which would match the explicit 0.0f. The trailing 6 is probably a defaults mask, but that still needs a look.

Other lambdas in app.lifecycle2 and dashboard.ui get the same migration. That includes swapping ConstrainedReference for ConstrainedLayoutReference. Some files still use d1_2.d or app.home.navigation dimension types, and I'll leave those alone for now. A test should check that the composable using ConstraintsLambda lays out the same as before: pinned to the parent's start, top and bottom, filling the width and wrapping content in height.